The UI code calls Compose foundation helpers through an unclear helper class, `o.q_2`, with methods like `c`, `a`, `g`, `h`, `k`, `m` and `n`. A reader cannot tell that these draw an image, build a border stroke or add a background. The calls should go straight to the named foundation APIs, so that screens read plainly and are easier to maintain, while drawing exactly what they draw today.

In this screen lambda, the app icon header calls `o.q_2.c` with a painter from `x4.a_2.g(R.drawable.app_icon, composer)`, a null description, a 72 size modifier, and the masks 440 and 120. The intro card passes `o.q_2.a(1, colour)` as its border. Judging from the arguments, these match `ImageKt.Image` and `BorderStrokeKt.BorderStroke`. The other screens use the same helper for backgrounds, borders, clicks and scrolling. I am making the same kind of replacement there, so one file at a time fits. Because the target is probably a plain forwarder, I call the foundation functions directly rather than renaming the helper class. That removes the indirection in every file, not just this one.

The edge case is the argument order and the default masks. `Image` takes painter, contentDescription, modifier, alignment, contentScale, alpha, then the composer and the two ints. I keep every argument exactly as it is, including the nulls and 0.0F, so defaults still resolve the same way. The border colour `c1.t_2.b(0.18F, ColorPalette.accent)` and its width of 1 stay unchanged. I still need to confirm that `o.q_2.c` and `a` have no side effects beyond forwarding, and that no remaining callers need the helper before anyone removes it. A screenshot test of the intro header and card should show the icon size, the 24 corner radius and the border colour are unchanged.